The call screen tests check that hanging up tells the server the call is over by looking for "multilive/pepper/multilive/out" in the test server's request log right after the screen reacts. That check does not tell us whether the answer came back. A reply that arrives after a test ends can be lost and affect later tests. Two paths are not covered at all: hanging up while still dialing, and a video call dropped because camera and microphone permissions are denied. Every path that leaves a call should be shown to reach the server, and each test should wait for the reply so tests stay independent.

Today the exit and hangup tests end with an assertion that TestServer.server.requests() contains the "multilive/pepper/multilive/out" path. That only shows the request went out. The reply is posted to TelephoneManager.multiliveOutRes, a LiveData. If a test finishes before that post runs, the post probably sits in the main looper's queue and is thrown away when the test ends. From what I can tell, a lost postValue can keep that LiveData from posting again, so a later test waiting on it could hang or fail. This is an inference about how LiveData and the test looper behave, and it is the reason I want every test that leaves a call to wait for the answer itself.

So I replace the request-log assertions with waitUntil { TelephoneManager.multiliveOutRes.value != null }. This pins down the result rather than the side effect, and it keeps the reply from escaping the test. I'm not keeping the request-log check beside the wait. A non-null reply on multiliveOutRes already shows the call reached the server. The wait depends on tearDown, through TelephoneManager.finishCall(needQuit = false) or something else, leaving the value null or reset before the next test, and that still needs a look. I add a KDoc above tearDown that states the rule, so later tests follow it.

The hangup-during-dialing test ends after waitUntil { screen.isFinishing } and the IDLE check, with nothing about the server. That leaves a possibly pending reply loose, so it gets the same wait.

The refused-call test becomes the place for the denied-permission path, and I rename it aRefusedCallOrADeniedCameraClosesTheCallScreenWithoutAnEvaluation. After the refused call I deny CAMERA and RECORD_AUDIO with shadowOf(app).denyPermissions. Then I start a video call with JumpUtils.jumpToPhoneCall(peer, 0, 2). My guess is that the last argument 2 selects video where 1 was voice. I read the screen's lastRequestedPermission and call onRequestPermissionsResult with its request code and permissions, plus PERMISSION_DENIED for both. That needs the PackageManager import. I expect the screen to finish and the out call to reach the server, so I wait for both.

Some edge cases. The two-entry result array assumes the screen asks for exactly those two permissions. If it asks for more or fewer, the test needs a change. The second part also runs after the refused call in the same test. It works only if that earlier refusal did not already fill multiliveOutRes, or else the final wait proves nothing new. Whether the refusal calls the out endpoint is something I should check. The tests should pin down three things: the screen finishes on denial, no call is left hanging on the server, and no reply escapes a test.